The dialog-building code in CitrusAndroidActivity names its button click listeners `jbf`, a name that says nothing about what the variable holds. Both the item-list branch and the per-button branch use it, so a reader has to work out that it is the `DialogInterface.OnClickListener` passed to the builder. The variable should have a descriptive name so the dialog code is easier to read and maintain. Dialog behaviour must not change at all.

When the native side asks for a dialog, this method either builds a list of items from Dialog_Buttons or loops over the buttons. In the list branch, the `DialogInterface.OnClickListener` cancels the dialog and passes the clicked `id` to `JavaCallbacks.instance.nativeDialogButton`. In the per-button branch, the listener captures `myID` instead. Positive, negative or neutral is chosen by `buttonIndex` 0, 1 or 2. In both branches the listener sits in a final local called `jbf`, and the name is unclear. I want to rename it to `listener` in both places. I am also cleaning up names and redundant code in other classes alongside this, such as `conexion` and the `Avaliable` spellings, so this fits the same tidy-up.

I considered inlining the anonymous class straight into `setItems` or into each `setPositive/Negative/NeutralButton` call. The per-button branch would then need the same class written three times, or a restructure of the switch. A rename keeps one listener per branch and leaves the structure alone. Each `listener` is a local inside its own branch or loop body, so the name does not clash across scopes. It also should not shadow a field in a way that matters, though I will check whether the activity has a field named `listener` to avoid confusion. Behaviour does not change, so no new test is needed. The real check is that it compiles, and that a manual dialog run still reports the right button index for list items and for the positive, negative and neutral buttons.